RefreshFriendsTask still runs on the old session and display plumbing, while the other background tasks (LoginTask, AccountLoginTask, CreateFriendshipTask) now share one app state and one display. This task should use the same state, so the followers list it caches and the selected account it compares against are the ones the other tasks read and clear. It should also end the same way: hide the same loading overlay when it finishes and return the display to the same state after a failure. Loading a user's followers should leave the UI exactly as the other tasks do.

Today compute() reads the selected account and the cached followers through SessionCache. On a failed fetch it calls App.instance.reset(). On an exception it calls Display2.getInstance().refresh(). Its finally block hides App.instance.statusBar. The sibling tasks have already moved to AppState.getInstance(), App.display.reset(), Display2.getInstance().reset() and App.display.loadingOverlay.hide2(). So this task probably hides a different widget than the overlay those tasks use, and it recovers from exceptions differently.

The cache is the part that matters most. The own-user branch only fetches when getMessages() returns null. It stores the result with setMessages(users), and only after a 200. AccountLoginTask clears that slot with setMessages((TwitterUser[]) null) through AppState when its callback is a ComposeScreen. If this task keeps reading a separate holder, that invalidation never reaches it, and a stale followers list could be served indefinitely. Reading and writing through AppState ties the two together.

I'll use the existing accessors rather than add a wrapper or a new cache. The other tasks call AppState.getInstance() and App.display directly. Following the same pattern keeps all five failure sites matching their siblings: both non-200 branches in each path, plus the catch. The branch structure stays as it is, and so do the message ids 71 and 84, the dispatch types and the view numbers 1 and 3.

A few edge cases need care. isOwnUser is computed once at the top, but the later choice between view 1 and view 3 asks for the selected user again. Both reads have to go to AppState, or the view choice can disagree with the cache decision. The finally block runs on every path, including the early return null in the catch, so the overlay hide belongs there. I also need to check the remaining references to SessionCache, App.instance and statusBar across the project. If nothing else uses them, they can probably go.

Tests should pin down several things. The first own-user call fetches and caches only on a 200. A second own-user call reuses the cached array without a network fetch. After the cache is cleared to null, the next call fetches again. A status of -1 or any non-200 dispatches the matching message, resets the display and leaves the cache untouched. An exception in compute() still hides the loading overlay. A successful load sets owner.lastQuery and sends the list to view 1 for the selected account and view 3 for anyone else.